ConsumeRewardDialog no longer compiles. It imports ResponseObjectData from com.galnevel.utilities.api and reads the app id through getMobAppId, but the project's ResponseObjectData and app-id accessor now live under other names and places. The redeem dialog needs to build again against the current APIs so reward redemption keeps working.

Today the dialog imports ResponseObjectData from com.galnevel.utilities.api. In redeemReservedReward it builds an ApiRequest whose mobapp_id header comes from activity.app.getMobAppId(). Neither reference matches the current code. ResponseObjectData now sits in com.galnevel.sections.vip.entity.generic, and the app object exposes getMobileAppId. The same mismatch runs through the other screens that share this import and header, including the wallet, OTP and reward-detail fragments and DFragmentPlain, so I am fixing them together rather than adding a forwarding shim.

The fix here is small. I repoint the import and switch the header to getMobileAppId. The header name and the other headers (fan_id, reward_id, quantity, avail_type) stay the same. I should check that getMobileAppId returns the same value getMobAppId did, so the server still gets the same mobapp_id. The test that matters is a compile of the module, plus a redeem request showing the mobapp_id header is still filled in.